ShouyeActivityTest leaks state between tests. Each test's home screen keeps a countdown thread running after the test ends. Its "down" ticks can reach the next test's screen before that screen's first page has set the time. This makes tests flaky and order-dependent. Each test should leave nothing running behind it.

Each test builds a ShouyeActivity through the controller `c`, then waits until the adapter and the `mvpager` ViewPager adapter exist. The activity starts a countdown thread, held in `countdownThread`. While the activity's `flag` field holds, the thread keeps sending "down" broadcasts. Nothing stops it when a test finishes. So the thread from one test is probably still ticking when the next test's activity starts, and a tick can arrive before that screen's first page has set the time.

I'll add an @After method. It sets `flag` to false on `c.get()` with ReflectionHelpers, then joins the thread with a 2000 ms bound so a stuck thread can't hang the suite. I'm skipping full activity teardown through the controller. Clearing the flag is the exit condition the thread already checks, so this is the narrowest fix. It must be guarded for `c` being null, in case a test never built an activity. I still need to check that `countdownThread` is always set once `c` exists, or the join would throw a NullPointerException.